When the cafeteria page is opened without a college id, as happens when the hub launches it with no extra, nothing pins down what it shows. It should load the default fallback college's food listing (college 31). A test should guarantee this so regressions surface.

The existing tests in this class start CollegeCafeteriaActivity with an explicit "extra_sid", for example 99999 for the unknown-college error case. The hub, though, can open the page with a bare Intent that carries no college extra. In that case the activity probably falls back to a default college id, which looks like 31. No test covers this path, so a change in the intent handling could silently leave the page empty or show the wrong college.

I'll add a Robolectric test that builds the activity from an Intent with no extras. It waits with the existing await helper until reviewAdapter.items is non-empty, then compares the shown items against pois(31, "food"). Asserting on the full listing, not only a non-empty list, fixes which fallback college is used. It also reuses the helpers the other tests rely on. The production code probably needs no change, but I still need to check that 31 really is the default there.